The link thread and the callers that queue orders touch the same lists with no coordination. Incoming lines are parsed into the receive buffer while the main loop drains it. The control and optional-function queues are changed from outside while the loop scans, sends and prunes them. This can lose messages, throw out-of-range errors, or send an order that was just dropped. Separately, during the automatic scan, a BF reply only extends the wait when the scan position happens to equal the system number. It should extend the wait whenever the reply comes from the outdoor unit currently being scanned.

Right now `receiveBuf` is filled by the line parser, which builds an int array from the hex fields and calls `add`. The loop drains it with `remove(0)` while `size() > 0`. Neither side takes a lock, and the parser probably runs on another thread. The order queues `iuOrder` and `optFunOrdVect` are the same story. The public methods `addIUOrder`, `addOptionalOrder` and `removePendingOptFun` modify them. The thread's own `processSendOrder`, `processSendOptionalFunOrder`, `processOptBf` and `checkIUControlOrder` iterate over them, pick indices, and remove entries once they close.

A thread-safe list wrapper is not enough for the order queues, because the problems come from compound steps. `processSendOrder` scans for the lowest `sendTime`, remembers an index, reads the order at that index, calls `checkOrder(id)`, and then sends. `addIUOrder` looks for an existing entry and merges into it. `addOptionalOrder` merges into every matching queued order and then appends. A lock per call would still let another thread slip in between these steps. So I make each of these methods `synchronized` on the instance, which makes each whole step atomic with respect to the others. `receiveBuf` is different: its only accesses are a single add and a single remove. I wrap just those two calls in `synchronized (receiveBuf)` so the parser never has to wait on the order lock. The `size()` check in the drain loop stays outside the lock. That holds up as long as only the loop removes from the buffer, which I believe is the case but still want to confirm.

There is one logic hole inside `processSendOrder` that locking alone does not fix. `checkOrder(id)` runs before the send, and it probably removes the order when it has closed or run out of retries. Afterwards `con` can refer to an entry that is no longer queued, or `id` can point past the end of the list. So after `checkOrder`, I check whether `id` is still in range and `iuOrder.get(id)` is still the same object as `con`. If not, I refresh the pending-order label with `updateValueOfOrd()` and return without sending. I compare by identity rather than by index alone because a later order shifts down into the same slot.

The automatic-scan bug is in `processIuBfOld` and `processIuBfNew`. Both compare `step` with the system number, but `step` is an index into `autoOuList`. The existing comment admits they only agree for the first 16 entries. The fix compares `autoOuList.get(step)` with `system`. I still need to check the element type. If it is `Integer`, the `==` against an `int` unboxes and compares values, which is what I want. I also need to confirm that `step` is always a valid index while `sub` is `AUTO_WAIT_IUBF`, otherwise `get` would throw.

I also need to look over the rest of the class for other places that touch `iuOrder` or `optFunOrdVect`. Any unsynchronized reader, such as UI code reading the queue for display, would reintroduce the race. The class extends `Thread`, so locking on `this` shares a monitor with `join`. That is harmless here, but I want to make sure nothing else waits or notifies on the instance. None of these methods should do long blocking I/O while holding the lock.

Tests should cover several cases. Parallel `addIUOrder` calls while `processSendOrder` runs must not throw and must not lose orders. An order that `checkOrder` removes must not be sent, and the label must still refresh. Concurrent producers on `receiveBuf` against the drain loop must deliver every message exactly once. In the automatic scan, with an `autoOuList` whose entries differ from their indices, a BF from the system at the current step must push `nextTime` forward, and a BF whose system merely equals `step` must not.